The app's start command, which runs SplashActivity under Robolectric and replays -Dsteps, gets stuck when a screen asks for a runtime permission, because no step can answer the system dialog. Toast messages also never appear in its output, so feedback such as errors or confirmations is lost. I want a step named "allow" that grants whatever was last asked for. I also want each step's printout to include any toast shown since the previous one, so ring flows can be walked end to end.

Today StartApp builds the driver with ringServer(), waits, prints the start screen, then runs each ';'-separated step: "back", "type:field=text", or otherwise a tap on a text or id. After each step, show() prints the top activity's class, its texts and the screenshot path. Nothing handles a permission request. Anything sent through Toast is invisible because it lives outside the view tree that texts() reads. Rings probably also need MediaStore's audio table, so I'm renaming the driver setup to withRings() to reflect that it now prepares more than the server. The caller in StartApp has to follow the rename.

I'll add an "allow" branch next to "back" that calls a new AppDriver.allow(). That method reads ShadowActivity's last requested permission on the top activity and grants it on the application. It then calls onRequestPermissionsResult with zeroed results, which means granted, and settles. If nothing was asked, it fails loudly rather than silently passing, since a mistyped script should be obvious. I'm keeping this as a named step instead of auto-granting everything up front because the flow should still show the denied-first state and the dialog moment. For toasts, show() checks ShadowToast.shownToastCount() and prints the latest text. It then resets ShadowToast so that one toast isn't reported again at later steps. Only the latest toast is printed if several appear in one step, which is acceptable for a tracing tool. A test should pin that "allow" with no pending request throws, and that a toast is printed once only.